In the product category list, the code that themes the pull-to-refresh header and handles row clicks uses placeholder names. The views are called t, t1 and r, and the click callback's parameters are arg0 through arg3. A reader has to trace each one back to its findViewById call or to the listener signature to know what it is. The same names turn up in the sibling product fragments. I want descriptive names here so the theming and navigation code reads on its own terms. Behaviour must not change at all.

Today, in ProductsFragment, the view setup looks up pull_to_refresh_text and pull_to_refresh_sub_text and tints each with getPriFontColor() if it exists. It then looks up pull_to_refresh_header and pull_header into one reused View variable, r, and sets each to getPriBgColor() if it is non-null. The item click listener casts arg0.getItemAtPosition(arg2) to a PaasPlaylist. It then starts a fragment transaction to open ProductCatDetailsFragment for that playlist. Nothing here is broken. The problem is that t, t1, r and argN say nothing about what they hold. That matters most in the click handler, where the comment about header rows talks about "position" while the code says arg2.

I'm going to rename these in place: refreshText, refreshSubText, and header for the reused View. The listener parameters become parent, view, position and id, which match the names in the AdapterView.OnItemClickListener contract. I'm keeping header as one variable reused for both lookups, as r is now. Splitting it into two variables, or pulling the four blocks into a helper, would be reasonable. But that duplicated block also exists twice in ProductCatDetailsFragment, and a helper would be a structural change on top of a rename. I'd rather keep this purely cosmetic and apply the same names in those places so the fragments stay parallel. The same kind of cleanup goes into ProductDetailsFragment (desc1, pos1, arg0/arg3) and MoreFragment (modules2, r1/r2).

The one edge case to watch is that the click handler must still call getItemAtPosition on the AdapterView parent, not on the adapter directly. As the comment notes, the position then accounts for the pull-to-refresh header rows. Renaming keeps that call intact. The null checks around the optional header views also stay as they are. No test can tell the before and after apart. The best check is that the project compiles and that tapping a category still opens the matching details screen with the back-stack entry.